The individuals table window throws errors in two cases. Auto-sizing columns fails when a column has no header renderer of its own. Double-clicking below the last row, before any row is selected, also fails. Both should just work quietly, without exceptions.

The column-width code takes the renderer from col.getHeaderRenderer() and then uses it to measure the header. That call returns null unless a renderer was set on the column explicitly, and columns normally fall back to the table header's default renderer. So measuring probably hits a null. Rather than setting a renderer on every column, I fall back to the headerrenderer the method already has whenever the column's own is null. A column that does set its own renderer keeps using it.

The double-click handler casts table.getValueAt(table.getSelectedRow(), 0) to Individual. A click in the empty area below the rows can arrive while nothing is selected, and then getSelectedRow() returns -1 and getValueAt fails. I return early when the selected row is below zero. That is simpler than working out the row from the click point. A test should cover a column with no explicit header renderer, and a double-click with no selection that does nothing.